The after-service detail screen shows stale or wrong "red recoil" state after a reload. The red-recoil flags for the three items keep a "T" from an earlier load even when the new data no longer says so. The second item's red-recoil and allot history links can also be hidden by processing that has nothing to do with the replacement item. Each reload should reflect only the current data.

The fields `recoilFlag1`, `recoilFlag2` and `recoilFlag3` are only ever set to "T" while loading. Unlike the `isAlloting` booleans, `delContent` never clears them, so after a reload a flag can still be "T" from earlier data. The fix is to null all three in `delContent`, next to where `isAlloting1..3` are reset, since that runs before every reload. I also update the field comment, which currently describes this stale behaviour. Null works as the default because the checks use `"T".equals(...)`.

In the block that handles the second slot, the positive branch makes `mTvRedRecoilHistory2` visible only when `isReplace` is "T". The else branch hides it unconditionally, and the same is true for `mTvAllotHistory2`. So a call for a non-replace item probably hides a link that the replacement item's data had shown. I make both else branches symmetric with the show path: they change visibility only when `isReplace` is "T". A test should check two things: a reload with red-recoil removed leaves no stale flags, and a non-replace item does not hide the second slot's history links.